Several methods name their local variables with the "m" prefix, which the codebase uses for member fields. The audio source menu list in the audio recording screen is one example. Readers mistake these locals for fields. Local names should follow the usual local style, with no change in behaviour.

In the audio recording activity, the setup code builds the audio-source menu entries in a local final ArrayList called mMenus. It always adds the mic label. When CoreUtils.hasQ() is true and enableAppRecord is set, it also adds the "all" and "mic + all" labels. The list is then passed to mCustomMenuView.addMenu with index 0. The m prefix makes the list look like a field, which sits awkwardly beside the real fields mCustomMenuView and mListener in the same block.

I am renaming it to menus, a pure rename with nothing else in the logic touched. The entries, the Q/enableAppRecord condition, setUserPoint(false), and the listener that calls swtichAudioSource all stay as they are. I am leaving that misspelled method name alone so the edit stays a rename only. The same cleanup applies to other files that have m-prefixed locals, such as mIntent and mResTypeUrl. No behavioural test is needed beyond checking that it compiles and that the menu still shows the same options.